The left-side preview image chat item does not build cleanly. It refers to image and bubble view fields under names its parent image item probably no longer uses. It also handles the image's drawee hierarchy through an unclear type and an unclear single-letter method instead of the Fresco API. The item should bind its views, open the preview on tap, and show square corners on the image exactly as before. It should use the parent's current fields and readable, standard hierarchy calls.

Right now `initViews` assigns the bubble to `imgBubble` and the picture to `imgView`. `refreshView` then puts the preview click listener on `imgView`. In the binding method, the code takes `imgView.getHierarchy()` as a `j20.a_2` and calls `Y(roundingParams)` with a zero corner radius, then sets the hierarchy back. The odd type and method names are unclear. The field names are probably out of step with `LeftImageItem`, which I expect now exposes these views as `bubbleView` and `imageView2`. I still need to confirm those names and that they are accessible from this subclass. Because nothing else changes alongside this, the subclass has to follow the parent's names rather than the parent taking back the old ones.

The fix is to use `bubbleView` and `imageView2` everywhere this class touches those views: the findViewById calls, the click listener, and the hierarchy work. For the hierarchy I'll use `GenericDraweeHierarchy`, which is what a Fresco drawee view's `getHierarchy()` returns, and call `setRoundingParams`. That is the documented way to apply `RoundingParams`, which the class already imports. I could cast or wrap the unclear type, but that would keep the unreadable call in place.

Behaviour should stay the same. The same layout ids are looked up, the tap still calls `openPreview`, and the corner radius stays 0. The other fields, such as `imageView`, `textView`, `pinTimeView` and `pinLayout`, keep their current names. A test should inflate the item and check three things: tapping the image view opens the preview, the hierarchy's rounding params report a zero radius, and the bubble field is the view with id `chat_item_left_img_bubble`.